The update-app dialog fragment is written against single-letter members and a type from the `unnamed` package (`e`, `a.f`, `d`, `b`, `pe`, `h`), so nobody can tell at a glance which call sets the title, message or buttons, or what the dialog is cast to. I want it expressed through the normal, documented Material/AppCompat dialog API. Its behaviour must stay exactly as it is: the hard update dialog cannot be cancelled and stays open after opening the store, and the soft one can be dismissed.

Right now `UpdateAppDialogFragment` builds its dialog with `MaterialAlertDialogBuilder`, but through unclear calls. `builder.e(title)` sets the title, and the message is written straight into a field as `builder.a.f`. `builder.d` adds the positive button and `builder.b` adds the negative one, both with null listeners, and the negative button is only added when `mIsHardUpdate` is false. In `onShow`, the dialog is cast to `pe` and its buttons are fetched with `h(...)`, so custom click listeners can replace the default dismiss-on-click behaviour. This works, but it reads as noise. It also depends on a type that says nothing about what it is.

`MaterialAlertDialogBuilder` is an AppCompat `AlertDialog.Builder`. So I can use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, cast to `androidx.appcompat.app.AlertDialog`, and use `getButton`. Setting the message through `setMessage` instead of the raw field should be equivalent. If the cast fails, `onShow` still just returns early. The null listeners stay as they are, because replacing the listener in `onShow` is what keeps the hard dialog open after it opens the store. `isCancelable = !mIsHardUpdate` is left untouched.

The hard dialog has no negative button, yet `onShow` still asks for `BUTTON_NEGATIVE`. That call already happens today. I should probably confirm that `getButton` returns a hidden button there rather than null, otherwise `setOnClickListener` would fail. The same kind of cleanup is happening in `AppUpdateHandler` and `HCWorkoutsImporterRepository`, so the imports need to line up. A test should cover three things: the hard dialog is not cancelable, has no visible negative button, and stays open after the positive click opens the store; the soft dialog dismisses on either button; and both show the expected title and message.